The text-effects picker's click handling no longer matches the rest of the app. It reads the clicked row through an unclear position call, goes through a custom preferences helper the other editor adapters are moving off, and reaches for activity and item members under names they do not carry. Tapping an effect should reliably refresh the list and save the chosen effect's number under "text_anim_no" in the app's default shared preferences. It should then restart the looping preview on the activity's name text with the new animation, so the selection sticks and shows at once.

Today `onClick` in the effects view holder gets the row from `e()`, whose meaning is unclear. It refreshes `activity.effectsAdapter`, reads `.index` from the clicked `effectsList` entry, and assigns `activity.technique`. It saves through `PreferencesHelper.getDefaultPreferences` and plays the YoYo preview on `activity.previewView`. The activity and model name these things differently: the list adapter is `adapter`, the effect technique field is `animationTechnique`, the preview target is `nameText`, and the item carries its number as `id`. So this handler is out of step with what it touches. The background and GIF theme adapters, and the switch and seek-bar listeners, are all moving to `PreferenceManager.getDefaultSharedPreferences`, so the custom helper is probably on its way out.

I'll use `getAdapterPosition()` for both `selectedPosition` and `clicked`, since that is the standard holder call and it says plainly what it returns. I'll swap the helper for androidx `PreferenceManager` and drop the old import, keeping the key "text_anim_no" and the synchronous `commit()` so that a later rebind reads the new value. I'll point the member accesses at `adapter`, `animationTechnique`, `nameText` and the item's `id`. I considered keeping a thin wrapper over preferences, but every sibling file calls the framework directly, and matching them is simpler. The order stays the same: the technique is assigned before the running preview is stopped and the new one is built. The loop is still 1200 ms with `repeat(-1)`.

The activity and `AnimationItem` declarations still need a look, to confirm those names and that `id` lines up with adapter position, because the binding code compares against it. A test should click a row and check two things. First, "text_anim_no" in the default preferences equals that item's `id`. Second, the preview restarts on `nameText` with the selected technique.